Tapping share on the design screen crashes the app when the media store won't accept the image, as happens on a device without storage permission. In that case the share should quietly do nothing: no crash and no chooser.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts it in EXTRA_STREAM. insertImage returns null when the store takes the row but can't write the file. Uri.parse on null probably throws, so the click takes the activity down. Even if it didn't throw, the receiving app would get an unusable stream. The fix is to keep the returned string in a local, return early when it is null, and only then parse it and start the chooser. I considered wrapping the call in a try/catch, but that would hide other failures and still leave a bad URI possible. An explicit null check follows the documented contract.

A test should register a fake MediaStore provider whose insert returns a row but whose file side fails. It should click the share button and assert that no activity was started. The existing success test still checks that a content URI under MediaStore.AUTHORITY is shared.